The slider lambda class that draws an oriented slider declares its modifier, its interaction state and the composer it receives under unclear type names (v1.r_2, h0.l_2, i1.r_2). A reader cannot tell from the fields, the constructor or the invoke body that these are a Compose Modifier, a MutableInteractionSource and a Composer. They should be typed as those Compose types, matching the sibling slider and chart lambdas, so the code reads plainly and its callers are easier to check.

OrientedSliderContent captures onValueChange, steps, valueIndex, a modifier, enabled, orientation, a ThumbConfig, an interaction state, a thumb, and two flag ints. In invoke it copies these into locals, casts the incoming composer object to i1.r_2, and checks that the changed argument is a non-null Integer without reading its value. Behaviour is fine. The trouble is that v1.r_2, h0.l_2 and i1.r_2 say nothing about what they hold. They are used exactly where a Modifier, a MutableInteractionSource and a Composer go, so I will type them that way.

I will write the names fully qualified rather than adding imports. SliderContentLambda, SliderRangeLambda and ContentRecomposer take the same approach, so the slider lambdas stay consistent. The field, the constructor parameter and the local in invoke all have to change together, or the assignments stop compiling. I am leaving thumb as q1.b_2 and the i1.b_2 helper calls alone, because I can't yet say what they are. RangeSliderContent2 also still holds its modifier as v1.r_2, so this is one step, not a complete sweep.

The main risk is a wrong mapping. If i1.r_2 is not actually Composer, the cast in invoke fails when it runs, and callers that pass a modifier or state would stop matching the constructor. Every construction site of OrientedSliderContent and the composable it forwards to still need a look, to confirm the types line up. A test should build the lambda, invoke it with a composer and an Integer, and check that the captured values reach the slider composable unchanged. It should also check that a null changed argument still throws.